The location search result model and its nested Geometry and Candidate types are written against a JSON class whose name and accessor methods are unclear single letters (h, k, i, f, a). No one can tell at a glance which key is read as an array, a string, an object or a double. The same is true across the data layer's JSON models. I want these models to read and write the standard JSON object type with its normal named accessors. The keys they use ("candidates", "status", "geometry", "location", "lat", "lng", "name", "formatted_address") and the round trip must stay exactly as they are.

Today fromJSON3 takes an org.a.c. It reads the "candidates" array through h and hands it to BaseUtil.fromJSONArray, and it reads "status" through k. toJSON writes both back through a, with the candidates built by BaseUtil.toJSONArray. Geometry.fromJSON reads the nested "location" object through i and then the "lat" and "lng" doubles through f. Its toJSON rebuilds that nesting. Candidate.fromJSON reads "geometry", "name" and "formatted_address", and its toJSON writes the address back under "formatted_address". Nothing is wrong with the logic. The problem is that the method names are unreadable, so every read has to be guessed from context. The other JSON models in the data layer share this, so it makes sense to move them all together.

I am switching to org.json.JSONObject, one method at a time. getJSONArray, getString, getJSONObject and getDouble replace the lookups, and put replaces a. I keep the (Object) casts on the string puts so the overload choice stays explicit and nothing else shifts. Each required read stays a get-style call and not an opt-style one. That way a missing "status", "name" or "formatted_address" still fails, where an opt call would quietly give an empty value. The array helpers become BaseUtil.fromJsonArray and toJsonArray. I still need to check that BaseUtil really offers those names with a JSONArray parameter. A sibling model uses a JsonUtils helper instead, and I should decide whether this class should use that one as well.

The subtle part is the reflection. The array helper in JsonUtils finds each element's builder by looking up a static "fromJSON" that takes exactly a JSONObject. Because of that, Candidate.fromJSON and Geometry.fromJSON must change parameter type together with the helper. They also keep their @Keep annotations so the lookup still finds them. If BaseUtil's helper works the same way, a mismatch would only show up at runtime as a JSONException. fromJSON3 is not named fromJSON, so it is probably only called directly, and I need to look up who calls it. The JSONType interface's toJSON return type has to change too, along with every other implementer, or nothing compiles.

A test should build a LocationSearchResult with a couple of candidates and serialise it. It should check that the nested geometry.location.lat and lng values and the "formatted_address" key are present, then parse the result back with fromJSON3 and compare each field. A second case should drop "status" or a candidate's "name" and expect a JSONException, not a null value.